On the error screen, the exit button's click is wired to an unrelated player-UI listener class, `com.google.android.exoplayer2.ui.i_2`, and it is unclear what that does here. The button should plainly close the whole app, so the screen does not depend on a video-player library class.

`ErrorActivity` shows the error text in `lblErrorMessage` and gives `btnExit` a click listener built from `com.google.android.exoplayer2.ui.i_2`, with the activity passed in. That name says nothing about what happens on tap. Pulling a player UI class into an error screen couples this activity to that library for no clear reason. The intent of the button is obviously to leave the app. So I mean to write that out directly as a lambda calling `finishAffinity()`, and drop the import. `finishAffinity()` rather than `finish()` because an error screen's exit should close the whole task stack, not reveal whatever activity sits under it. The same call already serves `WebViewActivity`'s forced-update back handling.

The same `i_2` listener is also used in `ConfirmBottomSheet` and `FinancialDialog`, where the intent there is `dismiss()`. So those get their own lambdas too. That again suggests the shared class isn't doing one meaningful thing per call site. I should check for any remaining uses of `i_2` before deciding whether it can go. A test should launch `ErrorActivity` with an error message, check that the label shows it, tap `btnExit`, and assert that the activity and its task are finishing.